The state-watching types in app.controllers and app.trackers are named StateController and StateTracker, which says little about what they model: constraints that gate work. Rename them throughout so the names reflect their purpose, without changing behaviour.

TaskRunnable dispatches on kind. In case 6 it treats target as a list of controllers and payload as the tracker whose current state is handed to each controller in turn. The comment says currentState is read again for each controller, so every one gets the value current at its turn, and an empty list does nothing. That logic is fine. The only trouble is the naming: StateController and StateTracker are vague, while these objects describe constraints. I will rename the types themselves, not add aliases or wrapper classes beside the old names, so there are not two names for one concept.

Here only the two imports and the two casts in case 6 change. The loop body and the per-controller read of currentState must stay exactly as they are. The class definitions in app.controllers and app.trackers, and every other call site, need the same rename; I still need to search the project for leftover references. Only the list cast is an unchecked generic cast, but a missed rename probably fails at compile time, not at run time. A test should pin down that case 6 hands each controller the tracker's value at its turn, and that an empty list is a no-op.